Several adapters and views carry small readability noise that static analysis flags. Examples are redundant parentheses around single method calls in conditions and arithmetic, needless casts, and throwaway locals. The wanted outcome is cleaner code that stays behaviourally identical, so warnings stop piling up and reviews stay focused.

In PodCastAdapter the remaining-time calculation wraps `AudioUtil.getTimeRemaining(menu.getDuration())` in an extra pair of parentheses before subtracting `millis`. The play-click condition in the `R.id.ivPlay` case wraps `AppUtils.isItemAvailableOffline(menu)` the same way. Neither pair changes how the expression is evaluated: a method call binds tighter than `-` or `||`. So removing them keeps the same grouping, and the `||` still short-circuits in the same order. I'm only deleting the wrapping parentheses and leaving the expressions themselves intact.

The same cleanup goes into the related files. In MazCardView, `this` is already a ViewGroup because the class extends ConstraintLayout, so the cast can go, along with its now-unused import. In VideoGridChildAdapter, `onCreateViewHolder` can return the ternary directly instead of going through a temporary. No test should change. The existing behaviour of the time label and the play gating must stay the same, and a build without new warnings is the check.